The city pinyin and city name setters in AppPreferences write to storage under inline string literals. The other preference keys, such as the city id and city code, are named fields. These two should follow the same pattern, so that the stored key names are defined in one place. A later typo or rename should then not leave a setter and its reader using different keys. The stored values and key strings must stay exactly as they are.

Right now setCityPinyin and setCityName call prefs.edit().putString with the literals "city_pinyin" and "city_name" and then commit. Elsewhere the class keeps its keys as private final String fields, for example keyCityId and keyCityCode. These two setters are the odd ones out. If the matching getters also use literals, the two sides could drift apart without any warning. I'll add keyCityPinyin and keyCityName fields next to the other city keys. Their values must be exactly "city_pinyin" and "city_name", so data already stored on devices can still be read. Then the setters will use the fields.

I haven't checked whether the getters for pinyin and name, or other code in this class, still use the raw literals. Those should probably switch to the new fields too, otherwise the refactor is only half done. The null check on prefs and the commit return value stay as they are. A useful test writes through each setter and reads back under the literal key string. That pins down that the key names did not change.